The online audience popup is configured through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell at a glance whether it is destroyed on dismiss, draws a shadow, or allows dragging. The setup should be readable without changing how the popup behaves.

The companion object's show helper builds the popup with `XPopup.Builder(context)` and then calls `n(true)`, `k(true)`, `i(false)`, `l(...)`, `j(...)` and `b(...)`. Other dialogs being cleaned up in the same pass use descriptive names: `isDestroyOnDismiss`, `hasShadowBg`, `enableDrag` and `asCustom`, matching `n`, `i`, `j` and `b`. Following that, I read `l` as `isDarkTheme` because it takes the same negated `e_2.v(context)` condition as the drag setting. I rename each call except `k` and keep every argument exactly as it is. Behaviour must not change, only the names.

I leave `k(true)` alone because I cannot yet say which named option it stands for, and guessing could change behaviour. It still needs a look, as does what `e_2.v` checks. A test should confirm that the dialog still shows with no shadow, is destroyed when dismissed, and that its theme and drag setting still follow the same condition as before.